The space tables page misbehaves in two ways. After the space list has once been empty and then gets spaces, the list stays hidden. The page also crashes or misbehaves when a space list answer arrives after the home has replaced the page. Spaces should show again once there are some, and late answers should be ignored.

Right now showSpaceWithList handles the reply to a space list request. When the list is empty it calls showEmptySpaceList, and judging from the existing behaviour that hides mRecylerView along with showing the empty view. When spaces arrive later, the non-empty branch clears mSpaceListIsEmpty, calls getActivity().invalidateOptionsMenu() and hides mEmptySpaceList, but it never makes the recycler view visible again. The page ends up blank. The fix is to set mRecylerView back to VISIBLE in that branch, next to hiding the empty view. This mirrors what the empty path does, so there is no need to restructure the visibility handling.

The second problem is the timing of the reply. The answer can come back after the home has swapped this page out. At that point getActivity() may be null, and invalidateOptionsMenu would throw. onTableChanged already handles this by returning early when the fragment is not added, so I add the same isAdded() guard at the top of showSpaceWithList. A test should pin down two things. First, going from an empty list to a non-empty one makes the list visible again. Second, a late reply to a detached page does nothing and does not crash.